When the My Incidents screen's view is torn down and rebuilt, for example after navigating back from the detail screen, its LiveData observers keep firing. They pile up with every rebuild and act on views that no longer exist, so the list, spinner, swipe refresh, error popups and navigation to detail can run twice or against dead views. Observers should live only as long as the current view.

The fragment sets up its observers on getMyIncidentsModelList, getError and getSelected with `this` as the LifecycleOwner. That ties them to the fragment's own lifecycle, which outlives the view when it sits on the back stack. Each time the view is recreated, the setup code runs again and registers a second observer while the first is still active. The old observer still holds the old binding, progressBar and swipe layout, so results land on detached views and a selection can trigger navigation more than once. The fix is to pass getViewLifecycleOwner() so each observer is removed in onDestroyView. Removing observers by hand would also work, but it is more fragile. Several other fragments repeat the same pattern and need the same switch.

The skipStale flag still matters. The selected LiveData keeps its last value, so the new view's observer gets it again when it subscribes. A test should rebuild the view and check that each emission is handled once, that no navigation to the detail screen fires from the stale value, and that nothing touches the old binding.